When several chat messages of different types arrive close together and go through the delayed (500 ms) path, they are dispatched with the wrong type. Usually every pending message takes the last type that was set. Each delayed message should be dispatched with the type it arrived with, so it gets rendered and handled correctly.

Today ChatCallback keeps one mutable `type` field. Before each enqueue, the presenter calls setType(tp), and onValue later dispatches using whatever `type` holds at that moment. The dispatcher keeps only the latest listener, and every delayed message shares the same callback instance. So when a second message is enqueued inside the 500 ms window, it overwrites `type` for the first one. Once the delay expires, the earlier message is dispatched under the later message's type.

I'll move the type onto the message. BaseLivePubModel already has a `tp` field. I set it on the message before enqueue, and onValue reads `o?.tp` with "" as the fallback, which makes the callback stateless. I could have created a separate callback per message instead, but the dispatcher keeps only the latest listener, so that probably wouldn't help. The cast to BaseLivePubModel already happens at enqueue, so I don't add a new assumption. A test should enqueue two messages of different types within 500 ms and assert that each one is dispatched with its own type.